The PicLogDao_Impl class, which reads and writes the pic_log table, refers to the Room and SQLite support APIs through short, unclear names: single letters, suffixed names like d_2 and c_2, and overloaded calls such as a(1) that can mean "bind null", "bind a long" or "bind a string". Nobody can tell what a line does without digging into the library. This class should read in terms of the descriptive Room and SQLite statement APIs. Its behaviour must not change: the same SQL, the same bind order, the same null handling and the same transaction handling. The sibling DAO implementations are being brought into line at the same time.

Today PicLogDao_Impl holds its database as an `i`. It builds its insert adapter from `d_2`, its delete and update adapters from `c_2`, and its three shared statements from `p`. The bind callbacks take a `g` and call `a(n)` for a null and `a(n, value)` for any value. Queries are built with `l.a(sql, count)`, run through `androidx.room.b.c_2.a(...)`, and their columns are resolved with `b_2.b(cursor, name)`. Write statements end in `_stmt.a()`, and each query's finalize calls `_statement.a()`. The logic is sound, but the same name `a` stands for binding, executing, acquiring and releasing. That makes review and maintenance slow and error-prone.

I want each of these to use the descriptive type or method it really is. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statements become SharedSQLiteStatement. The bind target and acquired statements become SupportSQLiteStatement. Query objects become RoomSQLiteQuery, built with acquire and freed with release. Cursors come from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. Write statements run through executeUpdateDelete. The sibling DAOs (FavorGroupDao_Impl, MediaDao_Impl, PicGroupDao_Impl) get the same treatment at the same time, so the package stays consistent rather than mixing both naming styles.

The delicate part is the overloaded `a(n, value)` call. Each one has to become bindLong or bindString according to the type of the field it binds, not by guessing. In this class get_id and get_count are numeric, so they take bindLong. url, logType, source and log are strings, so they take bindString. The retryCount in updateLogRetryCount and the count in queryItemByCount are ints bound with bindLong. Every `a(n)` with no value becomes bindNull, because the null branches exist precisely so positions never shift. The zero-argument `a()` means executeUpdateDelete on a write statement but release on a query object, so I have to look at the receiver's type each time.

A few names I leave as they are. `androidx.room.m` wraps queryItems in the `u` stream type, and `c.a.h_2` wraps the other reads. How those map to clearer names is unclear to me, and renaming them is a separate concern. I also keep the SQL text exactly as is, including the double space before ASC and the lowercase "offset" in queryItemsOrderById. Other things stay too: the seventh update parameter repeating _id, the shared delete-by-log statement used by both deletePicLogByLog and deleteItemByLog, and the acquire-before-begin ordering with endTransaction in finally. I still need to check that the Room version on the classpath provides these descriptive types with the signatures I use, particularly DBUtil.query with four arguments.

Null handling stays as it is, and the comments describing it remain accurate. A null log still binds NULL, and "log = NULL" still matches nothing. A null _id on insert still lets SQLite assign the key. Nothing here changes semantics. If a bind method were picked by the wrong type, for example bindString on _count, SQLite would quietly store text, so that mapping is where mistakes would hide.

Tests should pin the behaviour, not the names. Inserting a PicLog and reading it back should give the same field values, including a null url. INSERT OR REPLACE on an existing _id should overwrite the row. updateLogRetryCount should change _count only for the matching log. queryItemByCount should respect its threshold and the limit of 20 ordered by _id. deleteItemByLog with null should delete nothing, and deleteAllData should empty the table.